Saving a decimal number from the page through SharedPreferencesPlugin "save" does not work as it does for strings, integers and booleans. A value such as 1.5 should save with the usual OK result, and a later "get" for that key should return 1.5.

SharedPreferencesPlugin's save probably handles only the JSON value types the existing test covers: strings, integers and booleans. These are stored per user and module, such as u1/m1 and u2/m1. A fractional number from JS arrives as a double. It probably falls through the type checks, so it is rejected, stored under the wrong type, or cut to an integer. Then get cannot give "1.5" back. I still need to check which of these happens. The fix is to add a branch for non-integer numbers and make get turn the stored value back into its plain decimal text.

Android preferences have putFloat but no double setter. I have to choose between storing a float, storing the number's text, or storing the raw long bits. A float loses precision for some values, so I'd rather keep the full double value. Get also has to read the new form without breaking keys that already hold ints or booleans. In the test I'll save "rate" = 1.5 under u2/m1 next to the existing "name" key. The test should check that save answers "S01 sOK" and get answers "S01 s1.5".